Activities built on our shared base activity still reach the view binding, the host activity and the request helper through Java-style getter calls. The Kotlin screens are inconsistent with the rest of the codebase and noisier than they need to be, and a mix of styles makes them harder to read and review. Every Kotlin subclass, including the account cancellation asset screen and the commission, tax-detail, identity-reset and total-property screens, should use idiomatic Kotlin property access for these three things. What each screen does must stay exactly the same.

In the asset-process screen, onCreate takes the binding through getViewBind() and returns early if it is null. The "next step" click and the asset-detail click navigate with getActivity(). The user-info and pay requests are built with getRequest(). Inside the UserRequest callback the binding is read a second time, because the page may be destroyed before the response arrives. updateAssetState also fetches the binding and bails out when it is null. The behaviour is fine. The problem is only style: Kotlin code is calling accessor methods where property syntax reads naturally.

I plan to switch each call site to viewBind, activity and request. I will not wrap the base class in new extension helpers or cache the binding in a local lateinit field. Caching would defeat the deliberate re-read inside the async callback, and it would drop the null-check that guards against a destroyed page. Property access keeps the same lookup on every use, so the nullable binding is still handled with ?: return and ?: return@UserRequest at the same points.

This has to be applied consistently, not to one file. The commission, reset-identify, expect-tax-detail and total-property activities use the same three getters inside let, run and apply blocks, so they get the same treatment. Other subclasses that are not yet converted probably need it too, and I still need to sweep for any remaining getViewBind(), getActivity() or getRequest() calls. Inside click-listener lambdas and request callbacks, `activity` should still resolve to the base class member. I still need to check that no receiver in a run/apply scope has its own `activity` or `request` member that would shadow it.

Tests should pin down that nothing changes in behaviour. Every converted screen must compile. When the page is gone, a null binding must still cause an early return and not a crash. Navigation to AccountCancelVerifyActivity and AccountAssetDetailActivity must still receive the host activity. The pay request must still run only when refreshAssetStatusOnResume was set.